The helper in the shop user package that every list fragment uses to show an empty-state view is called GridPaginator, but it paginates nothing and is used on plain and expandable lists. The misleading name confuses readers. It should be renamed to describe what it does.

In FundsFragment, the view setup runs new GridPaginator(listView).showEmptyView() on the ExpandableListView. The class only keeps a list, a context, optional empty text and an empty view, and its one job is attaching that view. The name points readers toward paging logic that does not exist. Since the behaviour is fine, I'll rename the class to EmptyViewHelper, keeping both constructors (list alone, and list plus text) and showEmptyView unchanged. I won't add a separate wrapper or leave a deprecated alias, because the class is final and only used inside the app.

Every caller has to move in the same step, including the import and the call in FundsFragment, or the build breaks. That covers ArticleListFragment, ProductsFragment, the order, landlord, team-record and license fragments, and probably others. Some local variables named paginator can stay as they are. Nothing changes at runtime, so a test only needs to check that each list still shows its empty view and custom text.